The record queries in this module find their column positions through a cursor helper whose name is the single letter `a`. Nothing at the call site tells a reader what it does, or whether it fails when a column is missing. The same helper is used in every DAO query callable, so the opacity spreads across the data layer. The wanted outcome is that the helper and all its callers use a descriptive name that states what it returns and how it fails. Column lookups, row mapping and query results must not change.

In `RecordQuery.call`, each branch opens a cursor with `DBUtil.query(downloadDao.__db, roomSQLiteQuery, false)`. It then resolves every column it needs by calling `CursorUtil.a(cursor, "<name>")`, and it reads rows through the returned indexes. Branch 0 needs seven columns, ending with `createTime`. Branch 1 needs eight, including `chapterName`, `chapterType` and `chapterPrices`. Branch 2 needs ten, including `pageUrl`, `localUrl`, `fileLength` and `downloadStatus`. The locals holding the results are already named `columnIndexOrThrow…`. So the intent is clear in the variables, but the helper's own name, `a`, says nothing.

The problem is purely about readability. Anyone tracing a mapping bug has to open `CursorUtil` just to learn that `a` looks up a column index by name. From the local variable names, it probably throws when the column is absent. The one-letter name is unclear, and it hides the failure mode that matters most here. If a query stops selecting a column, the row mapping will not quietly read a wrong slot.

I am renaming the helper to `getColumnIndexOrThrow`, and every call site in this file will use that name. The name mirrors the `columnIndexOrThrow` locals and the familiar cursor method of the same name, so it reads naturally. I considered two alternatives. One is to keep `a` and add a descriptive alias beside it, but then two names would exist for one operation and new code could pick either. The other is to call the cursor's own lookup method directly at each site. I don't want to do that without checking whether `CursorUtil`'s version does anything beyond the plain lookup, such as handling names that come back in a different form. A straight rename keeps whatever that behaviour is and changes only what readers see.

Nothing in this file changes beyond the method name. The column name strings, the order of lookups, the pre-sized `ArrayList` built from `getCount()`, and the null handling for `id` all stay as they are. The `DBUtil.query` call here already uses a readable name, so it needs no change in this file. Edge cases behave exactly as before: an empty cursor still yields an empty list, and a missing column still fails the same way, because the same code runs underneath.

Other files have to move in step, or the build breaks. The method itself in `CursorUtil` still needs a look and a rename. `ComicsQuery` and `FavouriteQuery` call `CursorUtil.a` in the same pattern, and `PageQueryCallable` does too. `PageQueryCallable` also still calls `DBUtil.b` where the rest of the code uses `DBUtil.query`, so that should be aligned in the same pass. I will search the whole project for remaining `CursorUtil.a` and `DBUtil.b` references so that none are left behind.

Because this is a rename, the compiler is the main check: no caller of the old name may survive. Beyond that, a test should pin down that each `RecordQuery` branch still maps a fully populated row into the right fields. It should also check that an empty result gives an empty list, and that a query missing one of the required columns still fails rather than returning data. Those three cases confirm that the behaviour under the new name is identical.